The video-tab tests drive the UI by calling performClick on views directly and by reading raw TextView text. That bypasses what a user actually meets. A disabled, hidden or covered control still "works". A toolbar action gets fired through Robolectric's menu shadow instead of being tapped. A label is read even when it isn't on screen. The tests should tap and read the way a person would, so they fail when the real screen wouldn't let the user do it.

In the Wi-Fi test, the retry after the camera comes back online calls performClick on btn_connect. The change-screen helper checks tv_wifi and et_ssid by casting to TextView and calling getText().toString(). Neither step checks that the view is shown or usable. Only the earlier wait asserts that btn_connect isEnabled; the retry relies on nothing. The sibling tests have the same habit, and some use shadowOf(...).clickMenuItem plus a manual idle for toolbar actions.

My plan is to route all of this through AppSession. AppSession.tap should refuse views a user couldn't tap and should idle the main looper afterwards. AppSession.shownText should return a view's text only when it is actually displayed. AppSession.shows already exists and checks for given text. One shared helper is better than sprinkling visibility asserts in each test, and VideoTab.tap then gets the same behaviour for free. Once that is in, the casts to TextView here are probably no longer needed, so the import may go unused; I'll check.

Edge cases matter. Toolbar actions such as action_settings and action_save must be reachable by id and tappable, so openSettings and the password screen can drop clickMenuItem. The SOS button apparently needs a tap before its press-and-hold works, so those tests tap it first. confirmDialog now idles through AppSession.tap and has to declare InterruptedException. What the tests should pin down is that every interaction goes through a visible, enabled view, and that the Wi-Fi flow still updates wifiSsid to "Mansarda" and passes that SSID on to the next screen.